The base eticketing navigation fragment still relies on the SDK's KeyboardTools, while the app now keeps its own keyboard utilities. The fragment should use the app's helper, and its shared authentication view model should stop being exposed outside the module.

Today EticketingNavigationFragment imports KeyboardTools from com.calberio.sdk.tools. It also declares userViewModel, a StifAuthenticationViewModel obtained through sharedViewModel(), as a public val. The app now has KeyboardUtils inside app.util.ui.KeyboardHelper, and at least one other fragment is moving to it. I want this base class to use the same helper so keyboard handling is consistent across the app. The least disruptive way is to import KeyboardUtils under the alias KeyboardTools. That keeps every existing call site in the class untouched, and I don't have to rename usages across a large abstract fragment. The catch is that the alias only compiles if KeyboardUtils offers the members this class calls, with compatible signatures. I still need to check that against each call.

I'm also narrowing userViewModel to internal. Nothing outside the module should reach into the fragment's auth state. Subclasses living in other modules, or callers there, would break, so I need to search for references outside the module. A build is the main check here. A quick UI test that the keyboard still hides and shows on navigation would also help.